The midlet's lifecycle code still talks to the engine through the old GameEngine facade, while the rest of the game (rendering, menus, resources, particles) now goes through Display2. Having two names for the same engine services makes the code harder to follow. It also risks startup, pause, resume and shutdown acting on a different entry point than the one the screens use. The midlet should register itself, drive frames, report lifecycle states, release resources and close the display through the same facade the rest of the game uses.

Right now the abstract GameMidlet routes every engine interaction through GameEngine. The constructor registers the instance with it. run() calls initialize on first entry, and on resume it reports lifecycle state 1 and ends a frame. Each active frame calls beginFrame, the subclass update, lifecycle state 2 and endFrame, and the frame-timing block fetches the controller via getController. destroyApp and the destroyed branch call releaseAll and closeDisplay. pauseApp calls suspend, releaseAll and lifecycle state 0, and startApp calls setVisible(true) before first start. The other classes I am touching (OffscreenBuffer, ParticleSystem, AnimationPlayer, GridMenu, SettingsMenu and the rest) are being moved onto Display2 and onto one set of accessor names such as getScreenWidth, getText, format, setSoftKey and clearCommands. That makes the midlet the odd one out.

The fix here is a straight retarget. Every GameEngine call becomes the Display2 call of the same name, with the same arguments and in the same order. I am not changing any control flow: the initialized guard, the resumePending handling, the skipTimerUpdate flag, the setState values and the forcedDestroy check all stay as they are. I am keeping the method names register, initialize, onLifecycle, beginFrame, endFrame, getController, releaseAll, closeDisplay, suspend and setVisible, which assumes Display2 exposes each of them with matching signatures. That still needs a check, along with whether it tracks the registered midlet the same way. A thin forwarding shim in GameEngine would also compile, but it would keep two names alive, and that is exactly what this cleanup is meant to end.

Ordering matters more than naming. Register must still happen in the constructor before run() calls initialize. releaseAll must still precede closeDisplay on both destroy paths, and suspend must still come before releaseAll on pause. Because destroyApp and the destroyed branch in run() can both release and close, Display2 probably has to tolerate a second releaseAll and closeDisplay the same way GameEngine did. The same goes for getController possibly being called before a controller exists.

Any remaining GameEngine references elsewhere in the project need to move as well, and GameEngine itself can probably go once nothing refers to it. A test should pin down the lifecycle sequence through the facade: the initialize-then-state-2 startup, the state-1 report on resume, the per-frame begin, update, lifecycle 2, end order, and release-then-close on destroy.